At the end of first-run setup the app opens the preview page right away, before the black base wallpaper images have been made and the wallpaper ids recorded, so the preview can show stale or missing images. The preview should appear only once those images exist. Later launches after that first run should also open straight onto the preview page, not the notes page.

Today, at the end of first-run setup, the first-run branch of LayoutListener writes its preferences and calls showPreviewPage(false) directly. runNoteAction with action 1 builds DataLoadTask(activity, 1), wraps it in a Completable, runs it on Schedulers.io(), observes on the main thread and subscribes with no callback, so nothing can wait for it to finish. Since that task probably records the wallpaper ids and makes the black base images, I can make LayoutListener call runNoteAction(activity, 1, …) and have the subscribe's completion callback call showPreviewPage(false). Because of observeOn, the page change happens on the main thread. Sleeping or polling for the image files would be brittle. Putting the page change in the completion callback ties it to the work actually finishing. I'll also reword the Javadoc so action 1 no longer claims to just reload notes.

For later launches, the start-up path, after reloadNotes(true) and building the hidden add-note dialog, should check a boolean preference, "launch_into_preview", and open the preview when it is set. Where that flag gets written still needs a look, probably on the first-run path. A test should accept the policy dialog, wait until currentPage becomes 1, and check that homeWP.PNG exists in imageDir and that the flag is true.